The DAO for points transactions is named SummaryDao, and the database exposes it through summaryDao(). Its implementation is PointsTransactionDaoImpl, and the entity it stores is PointsTransactionEntity, so the interface name and accessor say "summary" while everything else says "points transactions". This misleads anyone who reads or calls it. The DAO should be named and reached consistently after points transactions everywhere it is used.

Today AppDatabase declares an abstract summaryDao() returning SummaryDao. The generated-style AppDatabase_Impl keeps a volatile _summaryDao field and lazily builds it with double-checked locking under synchronized(this), constructing a PointsTransactionDaoImpl. So the interface carries the only odd name, and that name spreads to the accessor, the field and every caller. The clean fix is to rename the interface itself to PointsTransactionDao and the accessor to pointsTransactionDao(). Adding an alias would leave two names for one thing, so I rename outright. In the impl class the field, the null checks and the return all switch to the new name. The lazy, locked construction stays the same, and so does the concrete PointsTransactionDaoImpl.

Other code has to follow. PointsTransactionDaoImpl must implement the renamed interface. PointsRepository's pointStore and LevelSlices' progressStore need the new type, and the instrumentation tests (StartFlowTest, MainScreenTest, DialogsTest) call summaryDao() and must switch over. Any other caller still needs a look, and so does any Room schema or annotation metadata that refers to the DAO by name. The behaviour is unchanged, so the existing tests that insert transactions with insertNow and read them back with sumUntil are enough to pin it down, for example the balance check after buying a helmet.